The full-conversation ad view holder still relies on a view-utility helper in the live-indicator package and on an unclear listener type. Other comment view holders already use the shared UI helpers. The ad row should use them too and expose a plain callback, so it keeps building against the shared code and behaves like its neighbours.

Today FullConvAdViewHolder toggles itself with ItemViewUtils.hide and ItemViewUtils.show from app.live.indicator. Those calls sit in the branch that checks the visible flag, and the show branch also sets adShown to true. Its listener field is typed vo.a_2, a type whose meaning is unclear. Nearby holders such as PreviewLinkHolder already call app.ui.ViewUtilsKt. The new CommentActionsBinder in app.live.indicator takes kotlin.jvm.functions.Function0 callbacks. So the shared helpers and Function0 look like the convention to follow.

I'll switch the import to ViewUtilsKt and keep the same hide and show calls, leaving the c1.t null checks and the adShown update as they are. I'll retype listener as Function0 rather than keeping a wrapper type. Whoever constructs this holder and whoever invokes the listener probably need a look, so they pass and call a Function0. A test should pin down that visible=false hides the item view and leaves adShown unchanged, while visible=true shows it and sets adShown.